The water space list screen fetches its items on a background thread and writes the result straight into the list field the adapter is reading. That can swap the data under the UI while it is in use. The list should only change on the main thread, once loading has finished. When loading fails, the current empty list should stay as it is.

Right now doInBackground in setupAsyTaskView assigns the result of findManager.findWaterSpaceListData directly to the shared waterSpaceItems field. That happens on the worker thread, while the adapter on the main thread probably still holds and reads the old reference. So the field can change mid-layout with no ordering guarantee between the two threads. Other background work in this change set, such as the upgrade check, follows the same pattern: fetch in the background and touch UI state only in onPostExecute. I want the same here.

I'll give the anonymous AsyncTask its own items field, initialised to the current waterSpaceItems. The background fetch writes only to that field, and onPostExecute, which runs on the main thread, copies it into waterSpaceItems before the exception codes are checked. If an exception is thrown before the assignment, items still holds the original reference, so the empty list stays, as before. I keep the field instead of changing the generic result type, so the exception and result handling need no rework. Anything that binds the adapter after onPostExecute probably still needs a look, to confirm it reads the new reference. A test should check that waterSpaceItems is untouched until onPostExecute runs, and unchanged after a failure.